The app-open ad manager is hard to read and easy to break. It stores the ad and the application as untyped `Object` fields and calls the ad `interstitialAd`. The freshness timestamp is named `lastShowTime`, although it records when the ad was loaded. The ad unit id is looked up through a raw numeric resource id. Please make these names and types say what they hold, without changing how the ad behaves.

Today `AppOpenAdManager` keeps the loaded ad in `public Object interstitialAd` and the application in `public Object app`. So `isAdValid` has to cast `app` to `MyApplication`. It also reads an unused `MyApplication.DEFAULT_ID` into a local and makes a pointless `getClass()` call. Then it compares the current time against `lastShowTime`. The load callback writes that field at load time, so the name misleads anyone reasoning about the four-hour window. `loadAd` fetches the unit id with the literal `2131755008` instead of the resource constant. I'll type the fields as `AppOpenAd appOpenAd` and `MyApplication app`, rename the timestamp to `adLoadTime`, and use `R.string.app_open_ad_unit_id`. I'll also fix the doc comment so it names `adLoadTime`.

The validity check stays strict: `diff < fourHoursInMS`, so an ad exactly four hours old is stale. Other code has to follow the renames. `AppOpenAdLoadCallback` sets `manager.appOpenAd` and `manager.app.adLoadTime` without a cast. `AppOpenAdCallback` clears `appOpenAd` on both dismissal and show failure. `MyApplication` needs the field renamed. Anything else that assigns `adManager.app` or reads `lastShowTime` probably still needs a look. The existing tests should keep pinning the behaviour under the new names. A first foreground loads the ad and sets `adLoadTime`. An ad four hours old is reloaded rather than shown. A show failure drops the ad and reloads it, with `loading` ending false.